The splash screen's view model no longer builds against the shared code it depends on. The use cases, the result wrapper, the analytics and preference enums, the splash activity's result listener, the app rater helper, the view model's background-task helper and the preference store have all changed how they are called, and this class still uses the old forms. The view model should compile and run against the current shared APIs, with splash behaviour exactly as it is today: token renewal, anonymous registration, failure analytics, the in-app update wait, the locale patch and first-launch premium setup.

Right now the splash view model renews the token with `renewTokenUseCase.execute(None())` and reads the outcome through `leftOrNull()` and `rightOrNull()`. It logs analytics with `AnalyticsItem.X.getValue()` and `AnalyticsEvent.FAILURE.getValue()`. It checks anonymous registration with `isLeft()`, starts background work with `launchTask`, sets the update listener with `setActivityResultListener(...)`, and reads launch preferences with `AppRater.getPreferences(activity = ...)`. None of these match what the shared code exposes now, so the fix is to update every call in this class to the current API. The logic stays as it is.

The mapping is mostly mechanical. Use cases are invoked through `run`; the drawer's language item already calls `UpdateProfileLocaleUseCase(...).run(...)`. The result type exposes `getLeft()`, `getRight()` and an `isLeft` property. The enums expose `value` as a property. The activity's listener becomes the assignable `activityResultListener` property, both when I set it and when I clear it to null. `AppRater.getPreferences` takes its argument as `context`. The locale patch builds `UpdateProfileLocaleUseCase.UpdateProfileLocaleParams(localeTag = ...)`, the same nested type the drawer item uses. The background helper in the base view model is probably now `doSomething`, and the preference setter appears to be `setpremiumState` with a lowercase p. Both names are unclear, but the call sites have to match them exactly, so I will check the base class and the preference class before relying on them.

Another option would be to add small adapter extensions that bring back `execute`, `leftOrNull` and `getValue()`, so this file barely changes. I am not doing that. It would keep two vocabularies alive for the same types, and the other call sites are already moving to the new names, so adapters would only hide the mismatch in this one class.

The risk is that a rename quietly changes meaning, so I want each branch to come out the same. A renew failure must still log the FAILURE event with the FAIL_TO_RENEW_TOKEN item id before the error is classified. Non-HTTP errors still return FAILED and keep the stored session. The critical-auth path still logs CRITICAL_AUTH_ERRORS. SUCCESS is still returned when `getRight()` is null, because only a non-null login response is saved. In the anonymous path, `apiResult.getRight()!!` is only reached after the `isLeft` check returns, and that depends on `getLeft`/`getRight` keeping the same either-or meaning as before. That is worth confirming in the result class. The listener still ignores request codes other than 333 and 334, and it still clears itself after a resume so a second result cannot resume the continuation again.

Other places that use these shared types need the same treatment. The drawer items already show it, for example `appComponent.firebaseAnalytics` and `newsApiResultService`. Whether `getUserStaticInfoUseCase`, `patchProfileUseCase` and `AnonymousRegisterUseCase` all expose `run` with the parameter types I am passing still needs a look. The anonymous register call keeps `AnonymousRegisterUseCase.Params`, so I should confirm that nested class kept its name.

Tests should pin the behaviour, not the renames. A renew call that returns a left logs FAILURE with the fail-to-renew item id. A non-HTTP left returns FAILED. A right with a login response saves it, and a right with none still gives SUCCESS. An anonymous register left gives FAILED. The locale patch runs only when the stored user's locale is null and carries the tag as `localeTag`. A launch count of 0 sets premium state to true. The listener test should deliver a second result after the first and check that no second resume happens.